In the media gallery, tapping one of the picture tiles does nothing visible. The gallery shows each picture as a small tile labelled "Photo n of m", together with the caption and a Close button, but there is no way to look at a single picture at a readable size. A tapped picture should open as wide as the screen, over the gallery, growing out of the tile that was tapped. Pressing Back, or tapping the picture's Close, should shrink it back into its tile, and the tile should then be fully visible again.

At present the gallery composable draws the gallery itself through a UiScreenRenderer inside a ConstrainedBoxes.box, and then returns. Something else already records which tile was opened: MediaViewer.current holds a ViewerEntry with the media, the tile's bounds and the gallery. Nothing in this composable reads that state, so tapping a tile changes nothing on screen. What is missing is a layer drawn after the gallery that shows the entry when one is set.

MediaCoverCard already does the grow-from-a-tile animation and the shrink back to it, so I plan to reuse it rather than write a separate viewer. It needs animatables, a handful of state cells and two FloatStateHolders. I keep all of those together in one remembered array, so they survive recomposition and stay the same instance between opening and closing a picture. CoverTransition.startBounds is set from entry.bounds so the card starts at the tile. The aspect ratio comes from the media's width and height, and falls back to 1 when either of them is zero. The card fills the screen, uses the thumbnail path, and takes the gallery's closeLabel. One shut lambda, launched on the remembered scope, runs the collapse; it is passed to the card as its close action and also to a backHandler, so Back and Close behave the same. A launchedEffect keyed on the entry runs the opening animation, and it is also handed MediaViewer.current, probably so the current entry can be cleared once the collapse finishes.

The whole block sits inside a replace group whose key depends on whether the entry is null. That keeps the slot table consistent when the viewer appears or disappears. When the entry is null, nothing extra is composed and no back handler is registered, so Back goes on closing the gallery as before.

The test should tap "Photo 1 of 2" and expect an undescribed ImageView at least as wide as the root view. To find it, the existing picture helper takes a minimum width. After onBackPressed and a settle, no picture that wide should remain, and the "Photo 1 of 2" tile should have alpha 1 again. Then Close should still dismiss the gallery.